When a new page opens, its script starts rendering before the page's modules have seen the create/start/resume lifecycle. A page that calls a module API from its `onReady` hook, such as the launcher asking `MaxAPI.bIot.queryDevice` for its devices, can run before those modules are ready. Pages should be able to use their modules as soon as their script runs.

Today, `create` builds the instance and calls `instance.render` synchronously. The push path then attaches the page, calls `onCreate`, and afterwards `onStart` and `onResume`. The render has probably already reached the engine thread before any of those lifecycle calls, so the script can run against modules that are not set up yet. The fix is to post one task to `instance.getEngineHandler()` that calls `onCreate`, `onStart` and `onResume` and then starts `render`. That gives a fixed order on the engine thread, and the modules observe the lifecycle before the script. Keeping render where it is and only moving the lifecycle calls earlier would not work, because both must run in order on the engine thread. I should check that the engine handler exists by the time `create` returns and that posting after the engine has started is safe.

The push path then changes shape. Attaching happens once for both branches. Only a page taken back from `CACHE` gets `onStart`/`onResume` synchronously, since a fresh page now receives them from the posted task. That means a fresh page can resume slightly after the page below has paused. The test should boot the app with a preloaded index script whose `onReady` calls `queryDevice`, then wait for the page and expect a response with code 200.